When a refresh or load fails in the live course list, the whole list is replaced by the load-failure empty view, even if courses are already on screen. Existing courses should stay visible, and the user should get a brief failure notice instead.

Right now the failure branch checks only isAdded() before calling mDataLayout.showEmpty with the error_load_failure drawable and the load_failed_drop_refresh text. That guard exists because a failure can arrive after the fragment is detached, when getResources would fail. But it ignores whether data is already loaded. A failed pull-to-refresh or later page load therefore wipes out a populated list, which is a worse outcome than the failure itself.

I'll keep the empty view for the case where nothing is listed yet, meaning adapter is null or adapter.getList() is empty. Otherwise, still only while added, I'll show a toast through ToastUtils on hostActivity with the same string. That reuses existing text and keeps the detached guard on both paths. A test should check three cases: a failure with an empty or missing adapter shows the empty view, a failure with items keeps them and toasts, and a failure after detach does nothing.